The view binding classes for the prepaid rows and similar items look up their child views through a one-letter class in the viewbinding package, `b`, and its single-letter method `a`. Its argument order is id first, then view. The name says nothing about what the call does, so anyone reading or changing `bind` has to guess or go and check. These bindings should use the viewbinding library's public, descriptively named lookup helper. Behaviour must stay the same: the same order of lookups, the same null checks and the same results. The bindings should then read like ordinary viewbinding code and keep working against the library's public surface.

Today `bind` in PrepaidHolderLargeDataRowBinding walks a chain of lookups. Each one sets `id` to the next PrepaidIds constant, calls `b.a(id, view)`, casts the result and checks it for null before going deeper. The badge and the chevron image come first. Then the root is cast to ConstraintLayout, and after that come the description text, the icon image, the second image, the link text and the title text. Only when every lookup succeeds does it build the binding, passing the root twice. Otherwise it falls out of the chain, and `id` still holds the id that failed.

My fix is to call `ViewBindings.findChildViewById(view, id)` wherever `b.a(id, view)` appears now, and to change the import to match. That is the public helper in the same package. The arguments swap order, so I take care that every call gets the view first and the id second. Swapping them would not compile anyway, since one is an `int` and the other a `View`, so that mistake could not slip through. I am not restructuring the nested ifs or the point where the root is cast. The comments describe the cast coming after the badge and chevron lookups, and moving it would change which failure a wrong root reports. I also keep the `id` bookkeeping, because whatever reports the missing view relies on it.

The same pattern appears in PrepaidHolderDataRowBinding, PrepaidPromotionsRowBinding and ConfirmAccountCardItemBinding. The promotions binding uses the fully qualified name instead of an import, so there I write the new name out in full. Other files probably use `b.a` as well. I will search the whole project for it so that no binding is left on the old class, and check whether anything else still depends on `b` before retiring it.

A test should inflate the large data row layout, bind it, and confirm that every field is the expected child and that the root and container are the same ConstraintLayout. A second case should remove one child, for example the title text, and check that binding fails with that child's id rather than an earlier one. Neither case changes between the old lookup and the new helper.